Uploading a file with extra form fields through the extended REST client does not work: the fields never reach the server as ordinary form values, and the request can fail before it is sent. Each parameter should arrive as a normal named text field next to the file, with non-ASCII values kept intact as UTF-8.

In both multipart builders of ExtendRestClient, each parameter goes through FormBodyPartBuilder.create().addField(key, value).build(). addField only sets a MIME header on the part. The builder never gets a part name or a body, so build() probably fails on its own checks. Even if it did build, the value would sit in a part header and not in a form field. The file part is already added correctly with addBinaryBody, so only the text parameters are wrong.

The cleanest fix is MultipartEntityBuilder.addTextBody(key, value, ContentType.create("text/plain", StandardCharsets.UTF_8)). That produces a form-data part with the key as its name and the value as its body. I could build the part through FormBodyPartBuilder with setName and setBody, but that is longer and gives the same result. I set the charset explicitly because the default text content type may not encode Chinese values as UTF-8. After this the FormBodyPartBuilder import is unused and can go.

The new echo-server test should check that the multipart body contains each field name and its value, including a non-ASCII value, alongside the file part. It should also check the case where the optional params map is null.